SpliceCommand, like several other metadata entry classes in app.core, implements a local MetadataEntry interface with its own method names and builder type. As a result its subclasses cannot be passed where Media3's Metadata.Entry is expected. It should plug directly into the Media3 metadata pipeline without any adapter.

Right now SpliceCommand implements MetadataEntry, returns null from getFormat, and has an empty populateMediaMetadata that takes a MediaInfoBuilder. Sibling entry classes each use different method names for the same concepts: getSection, getTrackData, getWrappedFormat, getDrmKey, fillMetadata and applyTo. So the local interface does not line up with Media3's Metadata.Entry. I am moving everything to Metadata.Entry itself rather than keeping the local interface and bridging it, because a bridge would leave the name mismatch in place. In this class that means implementing Metadata.Entry, renaming getFormat to getWrappedMetadataFormat, and switching populateMediaMetadata to take MediaMetadata.Builder. It also means importing MediaMetadata and Metadata alongside Format. Behaviour does not change: the format stays null and the builder is still left untouched.

The method right after getFormat probably returns the wrapped bytes. It still needs a check to confirm it is named getWrappedMetadataBytes, or the @Override will fail to compile. Subclasses of SpliceCommand also need a look, in case any of them override the old names. A test should confirm that a splice command can be used as a Metadata.Entry, returns null for both the format and the bytes, and leaves a MediaMetadata.Builder unchanged.